The banner view that loads ad images from a URL never closes the image stream or releases the HTTP connection. If an image fails to decode, it hands a null bitmap to the image view and reports the ad as loaded. Resources should be released and undecodable images treated as a failed load.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its InputStream and calls BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. Each banner load therefore probably holds a socket until the garbage collector gets to it. Separately, decodeStream returns null rather than throwing when the bytes are not a usable image. So onBitmap receives null, calls setImageBitmap(null), and then tells the listener onAdLoaded. That is a false success.

I'll wrap the stream in try-with-resources and put connection.disconnect() in a finally block around the connect-and-read work. Cleanup then happens on both the success path and the IOException path, and the existing catch still posts onFail. The null check belongs in the onBitmap callback rather than the downloader: sending it to onFail reuses whatever failure handling the callback already has. A test should check that a non-image response leads to the failure path and not to onAdLoaded, and that the connection is disconnected even when getInputStream throws.